The month and year lists from PlanRepository come back read-only, so callers that want to add, remove or reorder entries, such as a picker, have to copy them first. Both should return mutable lists that each caller owns and can change freely.

Today `mouth` is a getter property typed `List<String>` that builds a fresh `listOf("1".."12")` on every access. `getYear` already fills an `ArrayList<String>` but hides it behind a `List<String>` return type. Nothing in the repository needs them read-only. For `getYear` the restriction is only in the declared type, which is probably why callers end up copying. I am turning `mouth` into a function, `getMouth()`, that returns `MutableList<String>`. A function makes the fresh-list-per-call behaviour explicit. For Java callers the accessor name stays the same, but Kotlin call sites using `.mouth` need a look and an update. For `getYear` I am only widening the return type to `MutableList<String>`. Its body stays the same.

Since each call builds its own list, one caller mutating its copy cannot leak into another caller. That makes handing out mutable lists reasonable, and a test should check it. It should also check that `getMouth()` yields exactly "1" through "12" in order. It should confirm that `getYear(1, 3)` gives "1", "2", "3", that `fromYear > toYear` gives an empty list, and that both results accept changes.